The lambdas built by C_2 cannot be handed to the screens that now take the project's one-argument callback type, l9.c_2, for things like onShare, onBookletClick and textHandler. C_2 only offers Function1's invoke, so those screens cannot call it. C_2 should work wherever an l9.c_2 is expected, with unchanged behaviour.

Today C_2 implements Function1, and all of its label-switched behaviour lives in invoke, which casts first, second and third back per branch. The screens being reworked (DefaultAppsPanel, ShareCardContent, b_2 and others) now hold their callbacks as l9.c_2 and call b on them. A C_2 passed there either fails a cast or cannot be stored at all. I could wrap each C_2 in an adapter at every call site, but that spreads boilerplate across many screens. Having C_2 implement l9.c_2 directly fixes it in one place.

I keep invoke as the single body and add a b override that only delegates to it, so no branch logic is duplicated. C_2 stops declaring Function1, so I still need to check that nothing else casts a C_2 to Function1 or passes it where Function1 is required. The slot-order ClassCastException that the class comment describes is unchanged by this. A test should pin down that, for a given label, b(ctx) returns the same result and side effects as invoke(ctx).